The v2 user endpoints for uploading and deleting the current user's avatar still answer "not implemented". Clients using the v2 API cannot set or remove an avatar, even though the v1 API offers this. These endpoints should work the same way on v2 as they do on v1.

Right now `uploadAvatar` and `deleteUserAvatar` in `UserResource` each throw a `ServerErrorException` with `NOT_IMPLEMENTED`. The v1 user API is getting the same avatar behaviour through `PollenResourceService`. There, `setAvatar(fileName, contentType, content)` stores the avatar, and `deleteAvatar(null)` removes the current user's avatar. I want v2 to call that same service rather than keep its own storage logic, so the two API versions cannot drift apart. v2 already receives the stream, filename and content type as separate arguments. So I pass them straight to `setAvatar` and wrap the returned resource's `id` with `PollenEntityId.of`. Delete passes null, as v1 does for the current user.

I add the `PollenResourceService` import. `ServerErrorException` and `Response` are probably still used by other stubs in this class, so I leave those imports in place. A test should upload an avatar through v2 and check that the returned id matches the stored resource. It should also check that deleting through v2 clears the current user's avatar.